The menu cache view model names its two write operations differently from every other cached-list view model, so login code cannot clear and refill the menu list the way it does the others. It should offer deleteAll and insert, clearing and adding items like its siblings.

Today SvsPayViewModel exposes fetchData and saveItem. They run FetchTask and SaveTask on SvsPayRepository2's dao, and "fetchData" does not say that the call is meant to clear the cached menu rows. The other view models, such as AppDataViewModel and RegionViewModel, are moving to one deleteAll/insert pair, and the login handlers rely on that pair. So I rename the two methods and point them at the repository's ClearCacheTask, which calls dao.refresh(), and InsertCacheTask, which calls dao.setListener on the item. I keep the null-check through getClass() and the execute(new Void[0]) form. A facade over the old names would leave two vocabularies in place, so I don't add one.

Callers of fetchData and saveItem need a look and must switch to the new names. InsertCacheTask reads only the first argument, and insert always passes exactly one item. Both tasks run asynchronously, so a test has to let them finish. It should write the menu list twice with the same ids and check that only the second value reads back.